The topup activity's naming makes it hard to read and easy to get wrong. The retry counter field is misspelled. The adapter field breaks the m-prefix convention. Results of response validation are named as if they were tokens, when they are error messages. Temporaries have throwaway names. Worst, handleGetRateItems declares a local that shadows the rates field, so filling the list has to reach through this.rates. I want the names made clear and the shadowing gone, with no change in behaviour, so the retry and rate-loading paths can be maintained safely.

This is a pure readability cleanup, and behaviour must not move at all. The activity drives a Google Play purchase topup. It fetches supported channels, downloads their icons, fetches rate denominations, and confirms the purchase with a bounded retry loop in doRetryExpress. The logic works. The names fight the reader, and the worst case is the rates handling.

In handleGetRateItems, a final local called rates holds the parsed RateListResponse. That local shadows the field rates, which is the List of STopUpDenomination backing the adapter. The code even has a comment admitting this. The add into the adapter's list has to be written as this.rates.addAll(rates.getRates()). One slip there silently targets the wrong object. I'll rename the local to rateResponse and drop the comment. The field can then be referenced plainly as rates, next to the adapter's notifyDataSetChanged. The preset-SKU loop over getRates also changes to use rateResponse.

The counter mTopupAttemtps is misspelled. It appears in several places: the field, the reset when a purchase arrives, the reset in the KHttpTaskInitDifferReferenceGoogleTopup branch, the log in topupUserOnGooglePurchase, and the check and increment in doRetryExpress. All of them become mTopupAttempts. I must catch every one, because a missed occurrence won't compile, and that is good. The comparison stays exactly mTopupAttempts < mMaxTopupAttempts, checked before the increment. So the retry count that the comments describe is unchanged.

The result of SdkUtils.validateResponse is a non-null message when validation fails. The dialog shows that value. So validatedToken misdescribes it, and I'll call it validationError in all three places: the supported-channels branch, the generic HTTP branch, and handleGoogleWalletTransactionResult. ratesAdapterList becomes mRatesAdapter to match the other m-prefixed fields. Smaller renames follow the same idea: ttent becomes verifyIntent, indexTemp becomes iconTaskIndex (the captured index passed to OnComplete), the loop variable aTemp becomes channel, and Item becomes item in onItemClick. The unused parameter errResID of getErrorMessage becomes aErrorCode, which matches the a-prefix on parameters elsewhere and what the javadoc says it is. I'll update the @param line to match.

I considered deeper restructuring, such as renaming the rates field itself or extracting the channel loop. That would widen the change and risk touching adapter wiring, so I'll stay local. The anonymous listener captures a final local, and iconTaskIndex stays final. The intent extras, the request code 9, and the string keys stay exactly as they are.

For verification, this is a refactor, so the existing behaviour is the spec. A test should pin down several things. First, a failed Google confirmation retries while mTopupAttempts is below mMaxTopupAttempts and then shows the status dialog. Second, the counter resets to zero on a new purchase and in the deferred-reference branch. Third, when no SKU is preset, fetched rates land in the adapter's backing list and the adapter is notified. Fourth, a preset SKU still bypasses the list or yields the no-options dialog. A compile plus a grep for the old names confirms nothing was left behind.